The auth-params step of the meeting join flow no longer builds against the shared modules it depends on. The session model, the `Result2` failure shape in the network layer, and the analytics logging calls have all moved on, but this fetcher and its sibling join-flow classes still use the old names and fields. I want the fetcher to compile against the current APIs and to keep its behaviour exactly as it is now. It should still retry, still log each failure and the init timeline, still build the meeting state on success, and still throw on a final failure. Until it is fixed, meeting join is blocked.

Today `AuthParamsFetcher.invoke` keeps the latest params result in a `Ref` and retries, stopping at the first `Result2.Success`. Each failure is logged under "GET_AUTH_PARAM_API" by reading `error.errorMessage`. After the loop it logs an "INIT_MEETING_TIMELINE" entry through `logInitTimeline`. On success it returns a flow driven by `MeetingStateBuilder`; on failure it logs once more and throws `finalResult.error`. The return type is written as `Flow<Result2<SessionInfo2>>`. None of these names line up with the current modules any more. The session type is now `app.session.model.SessionInfo`, the failure carries an `errorMessage` whose text is read with `.message`, leveled logs go through `AnalyticsLogger.FeatureLogger.log`, and the two-argument timeline log is `AnalyticsLogger.log`.

I could add a `SessionInfo2` typealias or a wrapper around the old logging calls so that this file stays untouched. That would leave two names for one concept across the join flow, and the sibling classes are migrating anyway. So I'd rather rename in place: point the import and every type argument at `SessionInfo`, switch to the new failure field, and route the calls to the new logger entry points.

The main edge case is the throw. Throwing `finalResult.errorMessage` only works if that type is a `Throwable`. The sibling `RtcpCredentialsCollector` relies on the same thing, but I still want to confirm it. I also need to check that the plain two-argument `AnalyticsLogger.log` really is the timeline log and not some other overload. Otherwise the entry could end up in a different stream. The failure path must still throw rather than emit, and the timeline entry must still be written on both paths and include retry time.

The same rename has to reach `RtcpCredentialsCollector`, `ConferenceJoinFlow`, `MeetingStateBuilder` and `JoinMeetingStep6`, including the `webRtcEnabled` to `isWebRtcEnabled` property and the success payload accessor where it changed. Other callers of the fetcher probably need the new type too, and I should search for them. Tests should pin down a few things. A Success stops the retry loop. A final Failure logs "Failed : " plus the message and throws the failure's `errorMessage`. The timeline is logged once whatever the outcome. The success flow emits `Result2<SessionInfo>`.